Several screens read and write Intent extras with hard-coded string keys such as "result" and "PHONE_ARG", repeated across the sign-up and sign-in screens and the password-recovery test. One typo silently breaks the handoff between activities. Each key should be defined once and referenced everywhere it is used.

In SignUpFragment's onActivityResult, the photo branch reads the byte array with the literal "result". The SMS branch reads the confirmed phone with the literal "PHONE_ARG". The launched activities probably put these extras under the same strings on their side. Nothing ties the two ends together, so a mismatch only appears as a null extra at runtime. The photo path passes that null straight to presenter.onPhotoResult, as its comment notes, so the failure would be quiet. I want the keys owned by the activity that defines the contract, PhotoActivity and SmsActivity, and read through their constants. I need to check that both classes actually expose RESULT and PHONE_ARG with the same values the producers use.

The same cleanup belongs in SignInFragment, where openForgotPassword gets ForgotPasswordActivity.PHONE_ARG. It also belongs in PasswordRecoveryTest, which checks the extra through ForgotPasswordActivity.EMAIL_ARG. Behaviour stays identical as long as the constant values match the old literals. The recovery test going through the shared constant pins that the launched intent still carries the formatted phone under the key ForgotPasswordActivity defines.